The generation history the app shows does not reflect tasks run through the baby, avatar and video repositories, so a submitted task never shows up in the user's history. The history should follow those task repositories and list each task as a record, so users can see everything they generated.

In rememberFeatureDependencies the history is only read: historyRecords comes from services.history.delegate.records, and nothing feeds it from the repositories the screens actually submit to. Going by the new tests, the avatar and filter screens use babyConfigRepo, the video screens use avatarRepo, and baby generation uses babyRepo. Tasks created there therefore never reach the history on their own. I want the history to watch all three repositories and write each task into it as its record.

There is already a composable, HistoryScreens.TaskEngineSection, that takes a list of task engines and a history target, so I call it here instead of adding observation code to each screen. The repository list is kept in remember(container) so it stays the same across recompositions and does not restart collection. The call needs the current composer, which is why currentComposer is imported; the k0.I_2.w wrapper around it is unclear to me and probably needs a look. A test should check that a task submitted on any of the three repositories appears in the history and ends as succeeded.